The database backup tab has several rough edges. Clicking Go sends the backup request before the button is greyed out. If sending throws, the button stays disabled for good and the user gets no message. Clearing the tree selection hits a null selection path in the tree listener. The standalone test harness opens the CDR conversion tab instead of the backup tab. The button should be disabled before the request goes out and re-enabled with a clear error if sending fails. An empty selection should simply disable Go, and the harness should show this tab.

Right now actionPerformed runs connEtoC5 first, which calls jButton1_ActionPerformed to send the request, and only then runs connEtoM1, which disables the button. So the request is in flight while the button is still live. If the reply comes back quickly, heresData could re-enable the button before connEtoM1 runs. connEtoM1 would then disable it again, and it would probably stay stuck. I'll swap the order so the button is disabled first and the request is sent second, and update the doc comment to match. When jButton1_ActionPerformed throws, connEtoC5 only calls handleException. No 'c' reply will arrive, so the button stays disabled forever. In that catch I'll re-enable the button and call displayErrorMessage with "Failure trying to backup site." so the user knows to try again.

jTree1_ValueChanged dereferences getSelectionPath() without checking it. The path is null when the selection is cleared, for example on deselect or a tree reload, and the listener then throws. I'll return early with the button disabled when the path is null. That keeps the rule that only a selected site node enables Go. Disabling in that case also beats leaving the button in whatever state it was in, since no site can be targeted.

The main harness builds a WSMinorTabConvertCDR, which is the wrong class for this file. It should instantiate WSMinorTabDatabaseBackup. The local variable name aWSMinorTabConvertCDR is misleading, but it is harmless.

Tests should check three things. The button is disabled before the send happens. A throwing send leaves the button enabled and shows the error. Clearing the tree selection disables Go without an exception.